Callers of our BusinessEventSupport singleton have to use the awkwardly named getInstance_2 to get our subclass type, because getInstance returns only the parent framework type. Callers should get our subclass from the conventional getInstance, with a single accessor and the same lazily created, synchronized shared instance as now.

Today the class keeps a lazily created static businessEvtSupport. The synchronized getInstance_2 creates it on the first call and returns it typed as our subclass. A second synchronized static getInstance hides the parent's method, delegates to getInstance_2, and widens the return type to the parent com.oblatro.bankfusion.common.runtime.eventcode.BusinessEventSupport. So every caller wanting our type goes through getInstance_2. Java allows a hiding static method to declare a subtype of the hidden method's return type. I can therefore make getInstance itself create and return our subclass, and delete both the delegate and getInstance_2, rather than keeping two entry points. The field comment is updated to name getInstance, and the note that the method hides rather than overrides moves onto the single method.

Calls made through the parent class name still reach the parent's method, exactly as before. Every getInstance_2 call site across the project switches to getInstance: the task classes, GetSelectedModule, TaskArtefactHelper, BFJobService, and others. Callers that already used getInstance and cast the result probably deserve a look, since the cast becomes redundant. A test should pin down three things: repeated getInstance calls return the same object, that object is our subclass type, and concurrent first calls still produce a single instance.